The profile screen's code is hard to follow because several of its pieces have names that say nothing about what they do. The account view model is called `ItemState`. The one-line text field is reached as `kv3.a`. The account section is only reachable through a wrapper object `k5`. It also takes its state as `Palette`, an empty interface that exists only so `AuthState` can be passed in. I want these to carry descriptive names and the account section to take the auth state directly. Behaviour must stay exactly the same. This matters because people working on the profile screen today have to trace the code to learn what each name means.

Today the profile's account view model is the class `ItemState`. It holds `AuthRepository`, `PreferenceStore` and `GoogleIdTokenProvider`. It exposes `flags`, and its `togglePublic` and `setWeeklyEmail` methods run `DispatchSuspendLambda` with kinds 0 and 1, passing `this@ItemState`. `ProfileAccountList` takes an `ItemState`. `AccountSection` is private and is reached through `k5.a`, which takes an explicit `Composer` and changed flags and wraps the call in `composer.composeIn`. Its state parameter is typed `Palette`, an empty interface whose doc comment says `AuthState` extends it. The section immediately casts that parameter to `AuthState.Authenticated`. The single-line text field lives in `kv3.a`, which calls `startRestartGroup(0x2a3b1c)` and is also what `ContentLambda` kind 1 calls on restart.

Nothing here is broken. The problem is that the names carry no meaning. The class doc even has to explain that `ItemState` is "ComposeLambda's ItemState". I'm renaming the view model to `ProfileViewModel`, matching the feed side, where `Session` becomes `CommunityFeedViewModel`. `kv3.a` becomes `TextFields.SingleLineTextField`. I'm also dropping the parenthetical from the class doc, since it no longer says anything useful. The kind numbers passed to `DispatchSuspendLambda` and the field's restart group key stay exactly as they are.

For the account section, I could keep the `k5` wrapper and just rename it. But all it does is route a call into a private composable, so it adds nothing. Making `AccountSection` public and deleting `k5` is simpler. The `Palette` interface exists only to be the parameter type. Typing the parameter as `AuthState` says what the section actually reads, and the existing `as? AuthState.Authenticated` cast keeps working unchanged. With no users left, `Palette` can go. `AuthState` then has to drop it as a supertype, which is a change in another file that I need to make alongside this one.

The explicit-composer form needs care. Whatever called `k5.a` passed a `Composer` and a changed int, probably from inside one of the `ComposeLambda` bodies, perhaps id 3. Those call sites have to become plain composable calls to `AccountSection`, and I still need to check exactly where they are. `TextFields.SingleLineTextField` keeps its `Composer` and `changed` parameters, because `ContentLambda` kind 1 calls it with `updateChangedFlags(1)`. That caller needs only the rename, and so does the call inside `AccountSection`, which passes `currentComposer` and 0.

Other references have to follow the renames. `ProfileBody` builds the view model inside `viewModel { ... }` and must construct `ProfileViewModel`. The `this@ItemState` labels in the two launch blocks become `this@ProfileViewModel`. `DispatchSuspendLambda` and `ComposeLambda` probably cast their captured receiver to the view model type, and those casts must change as well. I'll search for any remaining `ItemState`, `k5`, `kv3` and `Palette` references so nothing is left pointing at a removed name. Where a sibling lambda file still suppresses `ClassName`, the suppression can go once its classes carry real names.

A test should confirm that behaviour did not move. `ProfileBody` should still produce a working account list. `AccountSection` given a non-authenticated `AuthState` should show the sign-in button, plus the expired note when `expired` is true. Given `AuthState.Authenticated`, it should show the name, the email, a name field whose save button is disabled for a blank name, and logout. Toggling public or weekly email should still dispatch with kinds 0 and 1 and update `flags`. Recomposing the text field through `ContentLambda` kind 1 should still restore the field with its label and submit action.